In TemplateDownloadListener, the two download-error paths declare their event parameter maps with the concrete HashMap type. Our style and static analysis want collection locals typed by their interface, so the declarations should follow that rule. Error reporting must behave exactly as it does now.

On a failed template download, TemplateDownloadListener builds a parameter map in two places, an inner else branch and an outer else branch. Each map holds "index" (the current viewPager item) and "error_code" "10000". It then passes the map to MobEventUtil.recordEventWithParams with "Download_Error" and marks the template ERROR through activity.setDownloadState. Both locals are declared as HashMap<String, String>, which ties the code to one implementation for no reason. I'll declare them as Map<String, String> and keep new HashMap<String, String>() as the instance.

I'd rather not change the construction or factor out a helper for the duplicated block. The goal is only the declared type, and keeping the change this small makes it plainly behavior-neutral. I still need to confirm that java.util.Map is imported in this file. I should also check that recordEventWithParams takes a Map rather than a HashMap. If it wants a HashMap, the call would stop compiling unless that signature is widened too. No new test is needed beyond what exists. Any existing check should still see the same event name and the same two params on both error paths.